After syncing the task list with the server, newly downloaded tasks are saved locally but do not appear in the list until a later refresh. The sync result should include both the surviving local tasks and the newly downloaded ones, so users see new assignments right away.

In TaskListPresenter's sync path, the code builds currentLowerTaskNotes from the local rows and drops tasks the server no longer lists. For each server task that is missing locally, it builds a newTask (uploadedTbs and myTuban set to 0) and inserts it through mLowerTaskNoteDao.insert. It then returns currentLowerTaskNotes, or an empty list if that is null. The new rows are never appended to that list, so the returned result leaves them out even though they are now in the database. The same insert-without-append pattern appears in a second, near-identical block further down, so both need the fix.

The smallest fix is to add newTask to currentLowerTaskNotes right after the insert, rather than re-querying the DAO. That avoids an extra read and keeps the existing ordering. The returned expression guards against a null list, so I still need to check that currentLowerTaskNotes is non-null wherever this insert runs; otherwise the add would throw. A test should sync with one server-only task and assert that it is in the returned list, with no duplicates and without the tasks that were dropped.